WebViewPage builds its top bar, back button, close button and "more" button from hard-coded numeric resource IDs such as 2130837802 and 2130837740. These numbers are valid only for one particular build of the resources. Adding, removing or renaming any drawable can silently remap them, and the page would then show the wrong images or crash. Resource lookups should follow the current resources, so the page keeps showing the intended top-bar background and button images after resources change. Other pages in the app have the same problem and should get the same treatment.

Right now WebViewPage passes raw integers wherever it needs a drawable. The top bar's background is 2130837802. The back button in the left slot is 2130837729 with 2130837728, and the close button is 2130837740 with 2130837739. The "more" button, which appears in one branch of the later top-bar rebuild, uses 2130838079 with 2130838080. The close pair turns up three times: in the initial setup, in the branch that puts a right button RIGHT_OF id 1, and in the else branch that aligns it to the parent's right. Nothing ties these numbers to the actual resources. The aapt build assigns IDs sequentially, so any change to the drawable set can shift them, and the compiler cannot notice.

The fix is to refer to the generated R constants by name: R.drawable.framework_topbar_bg1, framework_back_normal and framework_back_hover, framework_closebtn_normal and framework_closebtn_hover, and webview_morebtn_normal and webview_morebtn_press. I also need to import com.gardenix.yyseller.R, since this class uses R there. One thing to get right is the order of each pair. setButtonImage takes the normal image first and the pressed/hover image second. For the back and close buttons the old first number is the higher one (…29 before …28, …40 before …39), while for the more button it is the lower one (…79 before …80). I have to match the names to those positions exactly rather than sort them. The top bar here uses framework_topbar_bg1, not framework_topbar_bg. That is a different drawable from the one other pages use, and it should stay that way.

I could instead keep the numbers and just add comments. That doesn't stop the drift, though, and named constants give a compile error if a drawable disappears. A local constants class would only move the numbers elsewhere. R is already generated for this package, so it is the natural source.

The same literal-ID pattern exists in other pages: ChooseServicePage, SearchPage and ChatPage use 2131099655 for the page background colour, 2130837801 for the top bar, and the same back-button pair. Those pages need the same conversion and import, with each number mapped to its resource name by looking it up in the current R rather than by guessing. WebViewPage's view ids like setId(1) are layout ids, not resources, so they stay literal.

For checking, the build itself covers most of it: every name must resolve. Beyond that, a quick visual check of WebViewPage should confirm the top-bar background, and that the back, close and "more" buttons show their normal images at rest and swap to the hover/press images on touch, in both layouts of the rebuilt top bar. If an instrumented test is worth adding, it would assert that the buttons' drawables resolve to those named resources.